The Compose UI classes, starting with TeamsCarousalKt, import function types from `l20` and `Unit` from `x10`. Their lambdas return `Unit.a`. These aliases don't match the standard Kotlin runtime, which makes the code hard to read and to build against. The classes should use the real Kotlin types and `Unit.INSTANCE`, and their behavior should stay the same.

TeamsCarousalKt imports `Function0` through `Function3` from `l20` and `Unit` from `x10`. Its inner lambdas, the content lambda taking a scope, composer and changed flags, and the restart lambda passed to `scopeUpdater.a`, both return `Unit.a`. These package names are unclear and don't match the public Kotlin stdlib. Anyone reading or linking this code against a normal Kotlin runtime has to know the mapping. I'll switch the imports to `kotlin.jvm.functions.Function0`–`Function3` and `kotlin.Unit`, and return `Unit.INSTANCE`, which is how Java reaches the Unit singleton. I'm keeping the other odd imports like `m20.Intrinsics` and `m20.Lambda` for now. Those have their own `Lambda` base class and `Intrinsics` helpers, and changing them needs a separate check of what they rely on.

The same change has to happen in every file that uses these aliases: RoundedTextFieldKt, AdvertiserViewKt, TimelineContainerKt, HorizontalCalviNexValsaRaItemKt and ViewAbTestingVariantScreenKt. Some of those also import `x10.Pair`, which moves to `kotlin.Pair`. A mixed state won't work, because an `l20.Function1` isn't a `kotlin.jvm.functions.Function1`. I'll grep for any remaining `x10.` or `l20.` users. The check is a full compile, plus a composition test confirming that clicks and recomposition still call the callbacks.